In QuestionFragment, the nested CompoundChoice helper names its button type by the fully qualified android.widget.CompoundButton. The other widget classes in the file come in through ordinary imports. The class should read consistently with the rest of the file without changing behavior.

Today CompoundChoice, the small holder that pairs a choice's button with the QuestionAnswered.Selection it answers, spells out android.widget.CompoundButton twice: once on the field and once in the constructor parameter. Nearby widgets such as CheckBox, EditText and ImageView are plain imports, so the long form is noisy and out of step with them. Nothing suggests a name clash that would need it; I should still check that no other class named CompoundButton is imported or declared in this file.

The fix is to import android.widget.CompoundButton in order among the other android.widget imports and use the short name in both places. The field type, the constructor and its assignments stay otherwise as they are, so behavior is unchanged. No new test is needed. Compiling the fragment and running the existing question tests is enough to confirm that the import resolves.